The store-review test only checks whether a rating from the drawer's ride history asks for the store review. It does not check that the history itself reacts to the rating. After a ride is rated, its card should hide its "rate" button, and the other ride's card should keep its own. The test should cover this so a broken rating listener gets caught. Each test should also close the app when it ends, so it does not leak state into the next one.

At present onlyFiveStarsAskForTheStoreReview rates the first ride with four stars and asserts that the "asked" key is still null in keyValueStorage. It then rates the second ride with five stars and waits for the key to become "true". Nothing looks at the history list in between, so a regression in the history hearing the rating (its RatingResultListener) would go unnoticed. The class also has no teardown, so the launched app probably stays open into whatever test runs next. I'll add an @After that calls closeApp, the same way the free-ride price test does.

Between the two ratings I'll read the rate button's visibility on cards 0 and 1. I get them from the primary navigation fragment of navHost's child manager, cast to LastRidesNewFragment, and take RideViewHolder from its binding.items. The expected state is GONE for the rated card and VISIBLE for the other. The update arrives asynchronously, so I wrap waitFor in runCatching and then assert with assertEquals. That way a timeout fails with a readable mismatch and not a bare waitFor error. The check must run before the five-star rating, while the second card is still unrated, so it proves the hide is per-ride and not global.